TripleTouchListener takes its callback under the name isTripleClicked. That reads like a boolean check, not like an action that runs when three quick presses land. The callback should carry an event-style name so that callers and readers can see it fires on a triple press. The behaviour must stay exactly as it is today.

Right now TripleTouchListener stores the callback as isTripleClicked. On ACTION_DOWN it counts quick presses, and on the third one it resets countClick to 0 and calls isTripleClicked.invoke(). The "is" prefix suggests a predicate returning Boolean, yet the type is () -> Unit and it is called for its side effect. I'll rename the parameter to onTripleClicked and call it directly. touchEvent also holds the action in a local act that is used only once, so I'll fold the null-return elvis into the when subject. That keeps the early return when event or its action is null.

The risk is named arguments. The wallpaper services, WallpaperMirrorService and WallpaperTransparentService, pass isTripleClicked = cameraStreamService::onTripleClicked, so they must change along with the class, or they won't compile. A quick search for other named uses is worth doing. Nothing changes at runtime, so the existing tests should still check the same things: a third press within the delay fires once, and a fourth quick press starts a new streak.